Test helpers for moving through screens are scattered: the onboarding flow helper holds click, next and type, ProfileTest holds text, and the ads fixture has its own started. Other test packages reach into those classes or copy them. I want one shared home that every test suite can use.

Right now this onboarding test statically imports click, next and type from Flow, next to blob, open, pick, proceed and uploaded, which really are onboarding-specific. The profile and insights tests borrow ProfileTest.text, and the ads tests use AdsFixture.started, which does the same job as next. These generic helpers sit in feature-specific classes, so the tests are tied to each other's packages.

I'm adding a Screens class in the in.evdavio.android test package. It holds next, click (which idles the main looper afterwards so ButterKnife's debounce resets), type and text. Text gets an extra overload that takes a root View, for pages where several views share an id. In this file the only change is that click, next and type are imported from Screens; the other Flow imports stay. The sibling onboarding test, the profile tests, InsightsTest and AdsBrowseTest switch over in the same way. Flow probably still defines the old copies, so I need to check it and delete them there. Callers that still use AdsFixture.started need a look too. The existing flows should pass unchanged, which shows behaviour is the same.